Several composables in the address bar component class declare locals with types that don't match what the right-hand side gives back. Examples are the composer's empty sentinel, the composition-local map, the node factory and setter keys, and the scope from updateScope. The remembered expand state is also cast to a state type that isn't the Compose runtime's MutableState. The same kind of mismatch shows up in other composable files. The code should type-check against the real Compose runtime types and behave exactly as it does today: same groups, same node setup order, same restart replays.

Right now each composable here follows one pattern. It reads composerImpl.rememberedValue() and compares it with ComposerEmpty.EMPTY. It builds layout nodes with beginNode, then createNode or useNode, then Updaters.set for the measure policy, the composition-local map, the key hash and the modifier. At the end it registers a restart lambda through composerImpl.updateScope(). The logic is fine. What's wrong is the declared types of the locals that hold these values. EMPTY sits in a variable typed ComposeNodeKeys, which is the class holding the setter keys, not the sentinel's type. The locals map, node factory and setters use names like LocalsMap, NodeFactory, NodeSetter and NodePropertySetter. Those don't obviously line up with what getCompositionLocalMap(), NodeConstructors.LAYOUT_NODE or the ComposeNodeKeys constants actually return. The scope is typed RestartScope, and that probably isn't what updateScope() hands back.

These locals never escape their method. Each is assigned once from a single call or field and then passed straight on. So I'll let the compiler infer them with var instead of guessing a concrete name for each one. Inference takes its type from the initializer, so the declaration can't drift from the API again. It also keeps the call sites exactly as they are. I'm deliberately leaving the locals whose types look right as they are: Modifier2, LayoutPolicy, BoxAlignment, the Integer hash boxing, and the int hash codes. Widening var to those would hide useful information for no gain. The other composable files in this set get the same treatment, so the codebase stays consistent.

The expand state needs something different. It is created through States.mutableStateOf(ExpandState.None) and then cast to MutableState2. That name isn't the Compose runtime interface. I'll cast to androidx.compose.runtime.MutableState and import it. I'm keeping this one explicit rather than using var, because the value comes out of rememberedValue() as Object, and without the cast inference would give me Object and lose the type that AddressFieldContent needs. The other file's constructor that took MutableState2 parameters switches to MutableState at the same time, so the handoffs stay consistent.

A few edge cases to watch. var needs an initializer and can't infer from null. Every local I'm touching is initialized from a call or a static field, so that holds. Reference comparisons against empty still compile with an inferred type, because holders such as expandStateHolder, sizeCurveHolder and clickHolder are Object. The scope.updateBlock assignments rely on the inferred type exposing that field. I still need to check that the type updateScope() actually returns has updateBlock, including on the early-return path in the security composable, which registers its own SecurityLambda. I also need to check that the project's Java language level allows var at all.

Beyond this file, I need to confirm that AddressFieldContent and anything else receiving expandState take the runtime MutableState. I also need to check whether any remaining references to MutableState2 elsewhere should move over as well. The Updaters.set overloads should resolve the same way when given the inferred setter types, but I'll read through them to be sure no other overload now gets picked.

For verification, the first bar is that everything compiles cleanly. Behaviour should stay the same, so a UI test should confirm three things. The remembered expand state keeps its identity across recompositions. The address bar and the security badge still lay out with the same node setup. Restart scopes still replay with the original changed bits, so a forced recomposition of the omnibox, address field and action row gives the same output as before.